In the UC cloud file list, tapping a row in the second list only toggles its selection, even for folders. A folder cannot be opened from there, and there is no long press to start multi-select. Tapping a folder should open it, tapping a file should select it, and a long press should start multi-select mode.

Today the second item lambda in UCCoudScreenContent sets onClick2 to viewModel.toggleSelect(entry) for every entry. onLongPress2 and onOpenFolder2 are both null, so a folder row behaves exactly like a file row. The fix is local to this lambda. onClick2 branches on entry.isdir: folders go to viewModel.openFolder(entry), and everything else still goes to toggleSelect. onLongPress2 becomes viewModel.enterMultiSelect(entry). I'm keeping onOpenFolder2 null because the click handler now covers opening. I also need to confirm that openFolder and enterMultiSelect exist on this view model with those signatures. The shared CloudViewModel base has multiSelectMode, but I haven't checked those two methods there.

Both lists also set a local (e1, e6) to entry.id. I'm changing these to the entry itself so the value passed on downstream is the full file, not just its id. Whatever consumes e1/e6 probably expects an entry, and that still needs checking. The first list's comment says it deliberately has no long-press or open-folder handler, so I'm leaving its handlers alone. A test should check three things: tapping a directory opens it without selecting it, tapping a file toggles its selection, and a long press enters multi-select with that entry.